When cache.db is deleted from disk and the cache database is recreated, the previous SQLite connection is never closed, so every recreation leaks a connection. It cannot simply be closed either, because handles opened earlier may still be using it. A replaced connection should close once all handles that use it are released.

Today `open()` wraps whatever `databaseObj` returns in a `CacheDatabaseHandle` and records it in `handles`. `release()` only removes it from that set. The doc comment says a fresh database is created when the file has gone missing, and `openDatabase()` probably runs on that path. That path overwrites `_database` without closing the old connection, so the old one stays open for good. Closing it right there would pull the connection out from under live handles. I want the connection's lifetime to follow its users instead of the holder.

`SQLiteDatabase` already counts references, so I lean on that rather than writing my own counter. In `open()`, I call `acquireReference()` on the connection each handle receives. I keep a map from each handle to its own connection, because after a swap `_database` may no longer be the right one to release. `release()` takes the handle's entry out of that map and calls `releaseReference()` on it. Since `remove()` returns null for a handle already released, a second release is a no-op. `openDatabase()` closes the previous `_database` before creating the new one. That only drops the holder's own reference, so the old connection actually closes when its last handle goes.

The current connection keeps the holder's reference, so it stays open even with zero handles. Tests should pin down four things. A handle opened before the file is deleted keeps working after a new handle opens. The old connection's `isOpen` becomes false only after that old handle is released. Releasing a handle twice does nothing. The current connection stays open after all its handles are released.